The content card's profile picture binding reads the attached image, the pending image and the media picker description from the attachment state under its own names. AttachmentState does not expose those names today, so the card cannot show the picture or the picker text. It should expose them, pointing at the same values the state already holds.

AttachmentState already keeps attachedImage and pendingImage as ConstantState fields. It also republishes them as imageUri and imageUrl for the profile picture binding. The media picker description is a Lazy built through AttachmentActionLambda with action 2, which resolves on first access to the translation or the bundled string. The content card's binding looks these up as uriLive, pendingImageUrlLive and description, and none of those exist, so that binding has nothing to read. I follow the pattern imageUri and imageUrl already use and add three more public final aliases. I assign them in the constructor after mediaPickerDescription is created, so description is never null.

The aliases must be the same objects, not copies or new lazies. A second CursorColumns.lazy would resolve on its own, and copied states would drift from the fields other code updates. With aliasing, description still resolves only once, on first access by either name. A test should check that uriLive is attachedImage, that pendingImageUrlLive is pendingImage and that description is mediaPickerDescription, all by identity. Whether the card binding reads exactly these names still needs a look.